The episode screen misbehaves when the audio service is playing something other than the episode on screen. A track change in another playlist makes the screen jump to a different episode. When a download finishes, the resume position saved with it can come from an unrelated track. The Delete menu item's visibility can disagree with the episode actually shown. Starting playback can crash if the cache service is not bound yet. The screen should react only to playback of its own track or playlist, and it should tolerate a missing cache service.

Several paths in this activity treat "an audio service exists" as if it meant "this screen's track is playing." The TRACK_CHANGED receiver calls loadTrack(newIndex) whenever newIndex differs from trackIndex. It never checks whether the broadcast concerns this screen's playlist, so another playlist's playback can hijack the view. The download-complete handler reads audioService.getCurrentPosition() whenever audioService is non-null and stores that position with DOWNLOADED, even if the service is on a different episode. The delete-menu update relies on a local downloadable value rather than the current item. The play path calls cacheService.setProgress without the null check that other code in the file already performs.

My plan is to gate each path on what is actually playing. Position capture should happen only when the current track is playing. The track-change reload should happen only when the current playlist is playing. The comment above the position logic needs rewording so that -1 means "no audio service on this track." I need to check whether helpers for those two checks already exist; if not, they should compare the service's playlist and index with this screen's. For the delete item, I'll derive downloadability from currentItem, null-checked, and keep the isCached lookup on getCurrentUri(). For play, I'll wrap setProgress in a cacheService null check but still set PLAYING and start the service, since playback shouldn't depend on the cache.

Edge cases: a null currentItem should hide Delete rather than throw. TRACK_CHANGED with index -1 while another playlist plays must not trigger a reload. In the deleteItem block, cacheService is dereferenced without a null guard when the item is downloadable; that likely deserves a separate look. Tests should cover four cases: a foreign playlist's track change leaves the view unchanged; a download finishing while another track plays stores -1; Delete visibility follows the shown item; and pressing play with no cache service doesn't crash.